The course rules test carries needless ceremony. It imports RecyclerView only to hold a list in a local variable, and it asserts non-null on the first course before reading its status. This cleanup should make the helpers read as single expressions and drop the unused imports. Test behaviour must stay the same, in step with the tidying of the shared test helpers.

In CourseRulesTest, status() fetches the first course with Course.findFirstWithQuery(app, null), calls assertNotNull on it, and returns getCourseStatus(). The assertNotNull adds little. If no course exists, calling getCourseStatus on null throws straight away and fails the test anyway, just with a NullPointerException instead of an assertion message. I accept that small loss in diagnostics. MainScreenJobsTest already chains findFirstWithQuery(...).getCourseStatus() directly, and it is also dropping an assertNotNull around row(...), so this matches the style there.

deleteOnlyOrFirstRow stores list(activity, page) in a RecyclerView local only to click the delete button on its first child. After the await, which checks that both the adapter item count and the child count equal rows, calling list(activity, page) again gives the same view. Inlining it removes the only use of the RecyclerView import. Dropping assertNotNull removes that static import too. Nothing else changes. The tests still pin down the same course statuses, deletion and confirmation behaviour.